MainActivity is hard to read and maintain. Visibility is set with bare numbers like 0 and 8, which need comments to explain them. Names are fully qualified even where imports exist. Casts on view lookups add nothing. Parameters and locals have vague names such as i, s, as, menuitem and bundle. Empty trailing returns clutter the if/else branches. I'd like the class cleaned up so it reads like ordinary modern Android code, with named constants and descriptive names. Its behaviour must stay exactly the same: ad loading and hiding, page switching, locale selection and the rate-app flow.

Right now the activity works, but it is noisy. Every visibility call passes a raw integer. hideAdViews, onCreate, onPageSelected and both ad listeners pass 8 or 0, and comments explain that 8 is View.GONE and 0 is View.VISIBLE. Intent actions are written as the literal "android.intent.action.VIEW". isTestDevice passes 128 as the flag to getPackageInfo. The class header spells out android.content.SharedPreferences and the full BottomNavigationView path. The ad request builders are written as com.google.android.gms.ads.AdRequest.Builder, even though AdRequest is already used unqualified in loadBannerAd's signature. None of this is wrong, but each spot makes the reader stop and translate.

My plan is a rename-and-tidy pass with no change in behaviour. I'll use View.GONE and View.VISIBLE, Intent.ACTION_VIEW and PackageManager.GET_META_DATA for the literals. Once the constants explain themselves, the "8 is View.GONE" style comments go. The hideAdViews comment keeps its point that GONE, unlike INVISIBLE, frees the layout space. The onCreate comment keeps the note that the ad listeners hide the area again on failure. I'll drop the casts on findViewById and let the generic return type infer the field type. That probably needs a compile SDK of 26 or later, which an AppCompat project most likely already has, but I'll confirm the build config. I'll also use String[] instead of the C-style localeCodes[] and as[].

Parameter names follow the framework's own names: savedInstanceState, item, state, position, positionOffset, positionOffsetPixels, hasCapture, sharedPreferences and key. indexOfLocale takes codes and code, highlightIcon and dimIcon take icon, and the ad error is adError. The two catch blocks in rateApp become e and ignored, which also makes clear that the inner failure is swallowed on purpose. In onLocaleSelected I'll inline the temporary string. It still calls getLocaleCodes()[index], so an out-of-range index still throws, and the comment saying so stays accurate. The trailing return statements at the end of the if/else branches in the ad-loading methods come out, since each branch is the last statement in its method. I'll leave the returns inside the onPageSelected switch alone, because they control flow there.

There is one spot where I have to check the arithmetic, not just the spelling: getAdSize. The current code casts widthPixels to float before dividing by density. widthPixels is an int and density is a float, so the division is already done in float without the cast. The truncating int cast then gives the same dp width, and the 1080 px at 2.75 example still gives 392. isTestDevice just calls getPackageManager() inline instead of through a local, and it still returns false on NameNotFoundException and true otherwise.

Beyond this, nothing else should change. Callers reach MainActivity through static accessors like getTestAdView and getAdmobBannerView, and those stay. Public method signatures keep their types, so overrides and listeners still bind. Parameter names don't matter to Java callers. The imports for SharedPreferences, BottomNavigationView and AdRequest must be present. I'll confirm they are, since the unqualified names depend on them.

A test should pin down that nothing moved. hideAdViews should leave all three ad views GONE. onPageSelected should show the call-to-action only for position 2, hide it for 0 and 1, and leave every icon dimmed for positions outside 0 to 2. onLocaleSelected should write getLocaleCodes()[index] under THEME_LOCALE_PREFERENCE_KEY_STRING. indexOfLocale should return 0 when nothing matches or when the code is null. The ad listeners should make the wrapper, container and banner VISIBLE and the spinner GONE on load, and hide everything on failure. A compile-and-run check on a device, plus a look at getAdSize's width for a known display, covers the rest.